The challenge-hall route cards are still written against the old per-stage progress record, reading its `stage`, `cleared`, `stars` and `unlocked` fields. The rest of the game now hands around one shared per-level progress entry, whose level field is `level` and whose completion flag is `completed`. So this code no longer fits what its callers pass in. The cards must read that shared entry and show exactly what they show today: the cleared and perfect counts, the opening and finale highlights, level numbers, tiles and status labels.

Today the card builder walks a raw list of stages twice, casting each element to StageProgress. The first pass counts entries whose `cleared` flag is set, and the second counts those with three or more stars. Both counters call kr.v0() if they go negative. It then takes the first element through dl.J0 and the last through dl.P0. When dl.P0 yields null it falls back to the first element, and it passes the pair to buildStageList1, which makes an opening ("开局") and a finale ("压轴") highlight. buildStageList reads the campaign id, symbols, title and mechanic label through `stage.stage`, and it picks a status string from `cleared`, `stars` and `unlocked`. The range filter also casts to StageProgress and reads `stage.campaignId`.

The need comes from the surrounding move to one per-level progress entry. Other parts of the project are being renamed in the same sweep, such as the preferences accessor, the count-map reader and the board tile type. Once the lists handed to this class hold the shared entry type, every cast here would fail at runtime and every field read would stop compiling. The entry type keeps the same shape under different names: the campaign level sits under `level`, completion is `completed`, and `stars` and `unlocked` stay as they are.

I will retype this file in place. Every cast, parameter and local becomes the shared entry type, and every read uses the new field names. The alternative would be to keep StageProgress and convert entries into it at the boundary. That would leave two records describing the same thing and a copying step that can drift, so direct use is simpler. I'm keeping the raw List and the casts as they are, because the callers deliver untyped lists and tightening generics is a separate job.

Behaviour has to stay identical. The overflow guard on both counters is unchanged. A single-stage route still makes the first entry serve as the finale too. A null first element still yields dx.f. A stage with no symbols still looks up its tile under the empty string, and an id without a numeric suffix still shows the raw campaign id. The status order must hold: three-star completion first, then completed, then unlocked, else locked. The range filter keeps both bounds inclusive and skips ids with no number. StageHighlight keeps its own field named `cleared`. I only pass `completed` into that slot, so whatever renders the card needs no change.

Beyond this file, every producer of these stage lists must now supply the shared entry type. I still need to check each caller, because any list that still carries the old record would throw a ClassCastException here rather than fail to compile. If StageProgress has no other users afterwards, it can probably go, but I'll confirm that first.

A test should pin down the visible output. For a list of entries with mixed completion and star counts, it should check the "clear/size" string and the perfect count. It should check the four status labels, including a completed entry with exactly three stars. It should check that a one-entry route keeps only the opening highlight, since both would share the same level text. It should also check the range filter at both inclusive ends.